ColorAdjustmentLambda is a catch-all callback whose kind byte picks one of seven unrelated actions on the local-adjust controller. Four of them are the local-adjust screen's own content: drawing the resource list, the tab row and the loading indicator, and handling a tab click by index. They sit beside color and mask code they have nothing to do with, which makes the adjust screen hard to follow and easy to break. Those four actions should live with the rest of the local-adjust content callbacks and keep their current behaviour. ColorAdjustmentLambda should keep only its remaining actions, with a class comment that says so.

Right now ColorAdjustmentLambda switches on kind. Kinds 2 and 4 take a Composer and forward to LocalAdjustContent.resourceList and LocalAdjustContent.loadingIndicator. Kind 3 draws the tab row. For each TabItem it works out whether the tab is selected and whether it is enabled, which it is unless tabItem.a is set and isSubToolEnabled() is false. It draws disabled tabs at alpha 0.5, caches a click handler in the composer slot, and opens one layout node per tab, closing it with endNode on every pass of the loop. Kind 5 takes a tab index and a label, looks the tab up in tabs and calls selectTab only if the tab doesn't need a disabled sub-tool. The other kinds, case 1's HSL update and the default outline/mask branch, belong to color and mask work.

The problem is grouping, not behaviour. The four local-adjust content kinds are bundled into a class whose other branches have nothing in common with them. The same screen's callbacks are spread over DslActionLambda, SwitchThunk, ComposeLambda5 and ContinuationTask2, which handles the tab click. I'm gathering them into LocalAdjustContentLambda and keeping their kind numbers, so kinds 2 to 5 stay 2 to 5 there. I'm moving the lines as they are. This is a relocation, so the tab-row logic should come out with the same alpha, the same enabled rule, the same click caching and the same node balance.

I could have split each kind into its own class, or left the branches where they were with better comments. One class per kind would scatter the screen even more than it is now. Leaving them in place keeps the confusion this task is meant to remove. A single per-screen class is also the direction the neighbouring files are taking, so it fits.

The main risk is construction sites. Every place that builds a ColorAdjustmentLambda with kind 2, 3, 4 or 5 has to build the new class instead. If I miss one, its kind no longer matches a case and falls through to the default branch. That branch casts the first argument as an outline and writes into the mask, so a missed call site would most likely fail at runtime or quietly do the wrong thing. The callers are probably in LocalAdjustContent, but I still need to search the whole project for every constructor use and check its kind. The tab row's click handler is built as a ContinuationTask2 with kind 1. In the new class, Function0 kind 1 calls selectTab on the target, so I need to check that this pairing still gives the same click.

Inside this file, the class comment has to say three actions instead of seven and point to where kinds 2 to 5 went. Kind 1 and the default branch stay as they are. The comment about the two constructors differing only in an unused int still holds. Some imports, such as the ones for lists, tab items and text drawing, may now be unused here and should be checked.

A test should check that an unselected tab needing the sub-tool is drawn at 0.5 alpha while the sub-tool is off and at full alpha once it is on. Clicking such a tab by index should be ignored while the sub-tool is off and should select it once it is on. The row should open and close exactly one node per tab. The remaining kinds of ColorAdjustmentLambda should behave as before, including hslParams being updated when no render delegate exists.